Page size is hardcoded as 10 across the job-position, interview, resume-box, job search and talent lists: in the request, in the "is there another page" check, and in the adapter's insert offset. Changing it means hunting down every literal, and missing one breaks load-more. The page size should be defined once per model.

JobPositionM.queryEnterJobList sends a literal 10 as the page size. It then decides whether more data exists by checking mList.size() == 10. Separately, JobPositionFragment computes the insert start as (pageNum - 1) * 10, and its comment warns that the 10 must match the model. The same duplicated 10 appears in the other list models, view models and fragments. If any one of them drifts, hasMore goes wrong or notifyItemRangeInserted gets a bad range.

I'll read pageSize from the model everywhere. It appears to live on MVVMBaseModel beside pageNum, so that should be confirmed. Both the request argument and the hasMore comparison in this model will use it. The fragments and view models will read viewModel.model.pageSize, and the string params will use String.valueOf. The fragment can then drop its JobPositionM cast, assuming the view model's model field is typed so that pageNum and pageSize are reachable. A test should check that a full page reports hasMore and a short page does not, and that the insert offset tracks pageSize.